The switch observer that tracks the Breeno master switch, the personal-privacy switch and the sub-domain switches does not fit with the rest of the module. Its logging and background dispatch go through helpers with unclear names instead of the project's own logger and coroutine APIs. It queries the master switch at a different location from the one the switch watcher observes. Its registration method accepts only the decision listener, not any switch-change listener. It should build cleanly, read and watch the same master-switch location, log through the shared logger, and accept every kind of switch listener.

Right now BreenoSwitchSettingObserver leans on several helpers whose meaning is unclear from their names. Error logging goes through p1_2.a, some info logging through e_2.a and ShelfUtil.log, and both notify methods start work with f0.a(s0_2.b).launch. The "is AI setting supported" shortcut calls AiSettingChecker.isEnabled(). That shortcut sets the initial checkMasterSwitchStatus and also makes checkMasterSwitch return true at once, skipping the query. The master-switch query builds its Uri from AdviceAuthorityHelper.getPresettingsUri(). BreenoSwitchWatch, though, now registers its ContentObserver on SwitchConstants.MASTER_SWITCH, so the observer would read one location and the watcher would listen at another.

The listener type is the clearest break. registerObserver takes an ArraySet<SwitchChangeListener> but types its listener parameter as DecisionChangeListener and then adds that listener to the set. DecisionChangeListener now implements observer.SwitchChangeListener, with onPersonalPrivacyChanged and onSubDomainSwitchChanged. The parameter should simply be SwitchChangeListener, which fits the set and lets other listeners register too. The import of DecisionChangeListener can then go.

For the replacements I am keeping to what the module already uses. Every log call goes to LogUtils2, with TAG first and the message built by concatenation or a template. Messages with a value appended, such as the privacy "needRenew" flag or the subdomain map size, go through LogUtils2.log. The catch blocks use LogUtils2.error. One small point: when e.message is null, the text will read "null", and that is fine for a log line. The dispatch becomes CoroutineScope(Dispatchers.IO).launch with the same closure objects. I thought about reusing a shared scope. Nothing in this class holds one, though, and the notifications are fire-and-forget, so a fresh IO scope keeps the behaviour without adding lifecycle wiring. The AI-setting check moves to ApplicationUtil.isSupportAiSetting(). SwitchConstants.MASTER_SWITCH goes straight to resolver.query and into both log messages, since it is already a Uri and the watcher passes it directly to registerContentObserver.

The control flow has to stay exactly as it is. If the query throws, checkMasterSwitch still sets checkMasterSwitchStatus to false and returns true. A null cursor is still logged as a warning. getMasterSwitchStatus still returns false whenever loadGuiderSwitch() fails. getSubDomainSwitchList still returns the cached map and the status flag without querying. registerObserver keeps its try/catch and relies on ArraySet to ignore duplicates.

I am also marking the companion's instance with @JvmField so Java callers can reach it as a plain static field. DecisionChangeListener reads the instance through BreenoSwitchSettingObserver.Companion.getInstance() and then calls getBreenoPrivacySwitch on it. I still need to check how that call lines up with the field change, and whether any other Java callers depend on a generated getter. The unused imports for the old helpers should go, along with the removal of Uri.parse from the master-switch path.

A test should pin down a few things. checkMasterSwitch returns true without touching the resolver when ApplicationUtil.isSupportAiSetting() is true. Otherwise it queries SwitchConstants.MASTER_SWITCH, the same Uri the watcher observes. If the query throws, checkMasterSwitchStatus ends up false and the method returns true. registerObserver accepts any SwitchChangeListener and adds the same listener to a set only once. The notify methods should still reach registered listeners off the main thread.